The drawer menu adapter and several other classes do their null checks through an opaque helper, `l0_2`, with cryptic methods `h`, `i` and `f`. Nobody can tell what these calls check without opening the helper, so reviewing or debugging the binding and inflation paths is slow. These checks should use the standard Kotlin null-check intrinsics. The behaviour must stay the same, including the label strings that identify each checked value.

Today `DrawerMenuAdapter` guards its values through `l0_2`. In `onBindViewHolder` it calls `h` on the item fetched from `items.get(i)` with the label "get(...)", then `f` on `data.hasBadge` before unboxing it. In `onCreateViewHolder` it calls `i` on `parent` and `h` on the inflated binding. Judging by the labels, these are probably expression-value, plain not-null and parameter checks. I'm mapping them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I'm taking the Kotlin runtime's own class rather than renaming or wrapping `l0_2`. Readers already know the standard one, and a wrapper would just be another layer to look through. Each label stays exactly as it is ("get(...)", "parent", "inflate(...)"), so any failure message still names the same value. I still need to confirm that `l0_2`'s methods throw the same kind of exception as the intrinsics, so nothing that catches them behaves differently. The `hasBadge` comment still holds: a null badge flag must fail before unboxing.

The import swap has to happen everywhere `l0_2` is used, not only here. `TicketPushNotifyTask`, `SearchItemClickListener` and `TicketSheetObserver` call it too, the last through a fully qualified `t7.l0_2`, which needs its own import added. Once I'm done, a search for remaining references tells me whether the helper can go. A test should bind a row with `hasBadge` null and expect a throw, bind true and false rows and check the badge icon's visibility, and create a view holder from a real parent.